The Skeleton Marksman's armour overlay currently renders unlit and with additive blending. It looks like a bright glow and ignores scene lighting. The armour should draw lit and with ordinary alpha blending, so it matches the lighting and transparency of the rest of the mob.

In the armour pass of RenderSkeletonMarksman, after func_77042_a sets the render model, the code enables GL_BLEND, disables GL_LIGHTING and sets glBlendFunc(GL_ONE, GL_ONE). That is additive, unlit drawing, the setup used for glowing overlays like eyes. The armour texture therefore adds its colour straight onto whatever is behind it and stays full-bright in dark areas, so it reads as a glow rather than armour. The fix is to keep lighting enabled and use the standard GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA blend. I keep the texture binding, model choice and part-visibility logic as they are.

Whatever restores GL state after this pass probably still needs a look, since the pass no longer turns lighting off. The test should enable lighting before calling func_77032_a for pass 0 with armour equipped. It should then assert that lighting is still enabled and that the blend function is exactly SRC_ALPHA, ONE_MINUS_SRC_ALPHA. It should also keep the checks that the texture stack depth is unchanged and that the other passes return -1.